The data-binding classes for list items compare and notify variable and property ids as raw numbers such as 35, 9, 33, 37 and 61. If the set of bindable properties changes and those ids are renumbered, these classes quietly bind the wrong variable or miss change notifications. The bindings should follow the project's current property ids, so that renumbering cannot break them.

In ItemMessageBinding, setVariable switches on 35 to call setItem, and setItem passes 35 to notifyPropertyChanged. onChange routes field ids 0, 9, 33 and 37 to dirty bits for everything, the avatar, the image and the padding. Those numbers only mean item, _all, avatarVisible, imageUrl and lastInSequence because of the current ordering of the generated id table. Adding or removing any bindable property can shift them, and nothing fails at compile time: the switch just stops matching. The comments near these switches also quote the raw ids, so they will need updating or rewording. The same literals appear in the sibling bindings (ItemMyMessageBinding uses 37 and 61 as well, and the agenda, startup, speaker and string item bindings use 35), so I am fixing all of them together and not only this file.

I will import net.zenvevik.howtoweb.BR and use the named constants in each case label and notify call. I am not keeping a local table of numbers, because that would just move the drift somewhere else. The case labels stay legal only if BR's fields are compile-time int constants, and they probably are, but I should confirm. Behaviour at today's ids does not change. A test should check that setVariable(BR.item, …) returns true and stores the value, and that an unknown id returns false. It should also check that each BR field reaches the intended dirty bit in onChange.